When a channel id contains the key separator, its EPG programmes are attached to the wrong channel or lost. Keys should be read so that the whole channel id is kept intact and the date is what comes after it. Then every channel listed in the XMLTV gets its programme guide.

Right now each map key is split with String.split(keySeparator). That treats the separator as a regular expression. It also cuts the key at every occurrence, with keyParts[0] taken as the channel id and keyParts[1] as the date. A channel id that contains the separator is therefore truncated. The "date" then becomes a piece of the id, and the channelMap lookup misses or hits the wrong channel. A separator holding regex metacharacters could also split in unexpected places.

The key is built as channel id, separator, date. The date is the segment after the last separator, so I split once with lastIndexOf. I take the substring before it as the id and the substring after it, past keySeparator.length(), as the date. This is a plain string match, not a regex, and it keeps separators inside the id. A key with no separator at all is still skipped. A test should use an id that contains the separator and check that its programmes are written under the full id with the correct date.